When the server answers a settings save with a server error such as a 500 instead of a 400, the app does not treat the save as failed. The user gets no "There was a problem saving your settings" message, and the preference summary may change as though the save worked. Any non-success response should count as a failure, with the toast shown and the summary left as it was.

In both PauseMatchesTask and PullProfileTask, only a response code of exactly 400 leads to a false result. Any other non-success code, such as 500, falls through. The task probably still reports success, so the settings screen shows no error and may update the summary. The fix is to turn the `else if (responseCode == 400)` branches into plain `else` branches, so every non-success code returns or sets false. I prefer that to adding more explicit codes, because the tasks cannot usefully tell one kind of error from another. PullProfileTask is chained after a successful pause, so it needs the same treatment to keep a later failure from being hidden.

For the test, I set BackendServer to fail /UpdateAccountService with a 500. Then I untick the NOW_RADIUS checkbox, confirm, and wait for the problem toast. The radius summary must stay "Auto". I clear the forced failure in a finally block so later tests are not affected.